The Hornworm spawn-finalization override still uses placeholder parameter names like p_146746_ through p_146750_, which say nothing about what each argument is. Give the parameters meaningful names so the method is readable and matches the cleanup being done in the sibling entities such as Chameleon. Spawn behaviour must not change.

Today Hornworm's m_6518_ override takes five parameters named p_146746_, p_146747_, p_146748_, p_146749_ and p_146750_. It replaces a null group-data argument with an AgeableMob.AgeableMobGroupData built with 0.2F, picks a random variant from HornwormModel.Variant, and passes all five on to super.m_6518_. The only thing wrong is readability. You have to work out from the types that these are the level accessor, difficulty, spawn type, group data and tag. I am renaming them to levelAccessor, difficultyInstance, spawnType, spawnGroupData and tag, the same names I use in Chameleon, so the entity classes stay consistent.

This is purely a rename. The null check, the reassignment of the group data, the variant roll and the super call stay the same. Only the identifiers change, so no call site is affected, because Java parameter names are not part of the signature. I am leaving the method name alone. A test would only need to confirm that a freshly spawned Hornworm still gets a valid variant and that a null group data is still replaced.